Sending a report that fails leaves the user guessing. If the server rejects it or cannot be reached, nothing appears on screen. The error is only logged and the screen just stays open. The user should see an error dialog, with the server's message when there is one, so they know to retry. The screen should also survive being paused and resumed, for example when a dialog or another window briefly covers it.

Right now the report request's response listener turns any reply that is not success with non-null data into a thrown exception carrying the server's message. The catch only calls printStackTrace, and the Volley error listener does the same. The comment above that check even says the message is "printed". I'll have the catch call AppUtils.showAlert with e.message, and have the error listener show "Please try again", because a network failure has no useful server text. That matches what I'm doing for the bookmark request in the content screen.

While I'm here, the EventBus registration looks mismatched. It registers in onStart, and onPause probably unregisters, which still needs a look. If so, a pause followed by a resume without a stop leaves the activity unregistered, and the next onStart would register again. Moving the register call into onResume pairs it with onPause, so each registration is undone exactly once. The same pattern probably applies to the other activities that use EventBus. A test should point the app at an unreachable server, send a report, and expect "Please try again" on the report screen.